When a firmware flash session ends, the version refresh still passes a freshly fetched version to the UI in failure or other end states; it should be discarded on any terminal outcome, not only success. The version lookup should also tolerate I/O failures and a missing service, reporting null instead of crashing, while other errors still surface.

Today the refresh branch for kind 1 calls owner.readStatus(key) and then, inside owner.state.update, passes the result to withFlashResult unless the session's stateFlow value is Done. The problem is that Done is only one way a session can finish. If the flash fails or reaches another end state, a stale version still reaches the UI. I'd rather not list each end state by hand. I'll cast the stateFlow value to ConfigOutcome? and use its isTerminal property, so any new terminal outcome is covered automatically. Comparing against true also handles a null session or a null value, and in that case the version is kept.

For the fetch, I call owner.versionService?.getSequence(key) directly. A missing service yields null, and only IOException maps to null. Anything else propagates, so real bugs aren't hidden. readStatus may have no remaining callers and probably needs a look. Tests should cover a non-Done terminal state discarding the version, an IOException giving null, and other exceptions escaping.